When the server sends back an error body that isn't valid JSON, or is empty, building a moment-like error response from it either crashes with a JSON parse exception or yields null. The caller should instead get a normal failure response: code -1, the localized like-retrieval error message, and no result.

Right now `MomentLikeResponse.fromErrorBody` reads the whole error body as text in the platform default charset. It hands that text straight to `Gson().fromJson`. If the text is an HTML error page or some other non-JSON payload, Gson throws a `JsonParseException`, and that escapes to the caller. If the text is empty, Gson returns null, even though the function promises a non-null response. The branch with no body already builds a fallback with code -1 and `R.string.moment_like_retrieve_error`. I want malformed and empty bodies to end up in that same fallback.

I'll wrap the parse in a try, map `JsonParseException` to null, and use an elvis to fall back to the default response. That handles the thrown case and the null-result case together. I'm catching only the parse exception, so I/O failures from reading the body still propagate as before. The sibling response classes get the identical treatment, each falling back to a localized error message, though some of them share the same string. Tests should cover three inputs: valid JSON still parses, garbage text gives code -1 with the error message, and an empty body gives the same fallback.